Unit tests cannot drive the dialog, snackbar and site-update paths in the internet history screen, or the device setup navigation in the bedtime screen, because those helpers are private. We want the tests to call them directly so this behaviour gets coverage without having to go through the full UI.

In InternetHistoryActivity, showWebsiteAllowedDialog, showWebsiteNotAllowedDialog and showWebsiteUnmanagedDialog each pass a title resource and a description string to showConfirmationDialog. showDelaySnackMessage shows the VPN delay snackbar on binding.root. updateSites takes a domainWithScheme and a ProfileBlockableState. All of them are private, so a test can only reach them by getting through whatever UI flow triggers them, which is brittle. SetBedTimeActivity has the same problem with goToSetUpDeviceActivity. I'll make these internal rather than public. That way the test source set in the same module can see them without putting them on the class's public API. Reflection would also work, but it is fragile and hides renames from the compiler.

Nothing about their behaviour changes; only the visibility does. The class is open, and subclasses in other modules still won't see these members, which is fine. Tests should check that each dialog variant uses the right title and description resources. They should also check that the snackbar shows the vpn_delay_snackbar text, that updateSites reflects the given state, and that goToSetUpDeviceActivity navigates to the setup screen.